The view-binding helper for the rescue case report screen has three problems. Inside a transaction, setting the list's visibility back to what the live view shows is ignored, so an earlier pending change wins. Applying changes crashes when the list adapter is null. Enable/disable changes for the no-data image and the no-data container are never applied. All three should work reliably.

Right now setLtvVisible returns early whenever the requested visibility equals ltv.getVisibility(). Outside a transaction that is fine. Inside one, the live view still shows the last applied state, not the pending value in componentsVisibility[0]. Suppose I set ltv to GONE and then back to VISIBLE within one transaction. The second call matches the live view and returns, so GONE stays pending and gets applied at commit. The fix is to skip the early return only while transaction is true. The value then always lands in componentsVisibility[0] and overwrites whatever is pending. The apply step already compares against the live view before calling setVisibility, so recording a no-op value costs nothing. I prefer this to comparing against componentsVisibility[0], because the other setters may rely on the live-view check.

In the apply block, ltv.setAdapter(LtvAdapter) tolerates null, but the next line calls LtvAdapter.getData() without a guard. A null adapter therefore throws. I add a null check before that dereference. For iv_no_data and rl_no_data, the apply path handles visibility and then jumps to tv_no_data. It never looks at componentsDataChanged[1] and [2], even though tv_no_data gets that treatment for index 3. I add the same pattern: apply setEnabled from componentsAble and clear the flag. Whether the matching setters actually set those flags still needs a look.

Tests should cover three things. Toggling ltv GONE and then back within one transaction should leave it VISIBLE. Committing with a null adapter should not throw. An enable change on either no-data view should show up after commit and apply only once.